On planet 0, the race overlay reads and writes the best time at an index of currentPlanet minus one, which is out of range for the bestTimes array. The speed/times readout and the gap indicator use it while racing and at the finish, and the finish also saves the new record there. So racing on planet 0 can crash or fail to show and save the record. Planet 0 races planet 1's track, so it should show and record its time under that track's best time. Other planets should behave as they do now.

Right now renderOverlay works out the index into GameData.bestTimes as GameData.currentPlanet - 1 in several places. In one phase it passes that entry to Hud.drawSpeedAndTimes and Hud.drawGapIndicator. In phase 4 it does the same, and once the ship's speed reaches zero with skipCount at 0, it compares elapsed against the entry. If elapsed is lower, or the entry is 0L, it stores elapsed there and sets newRecord. When currentPlanet is 0 the index is -1, and the first draw call throws ArrayIndexOutOfBoundsException.

The level loading makes planet 0 run planet 1's track, so its best time belongs in the same slot as planet 1: index 0. I'll compute one local record value at the top of renderOverlay. It is 0 when currentPlanet is 0 and currentPlanet - 1 otherwise, and every read and write of bestTimes will use it. I could clamp the index with a max, but that would hide the reason. An explicit check for planet 0, with a comment pointing at the shared track, says what is meant. A separate slot for planet 0 would need the array and the save format to change, and it would split the record for a track that is really the same one. Working the index out once also stops the draw calls and the record update from drifting apart. For currentPlanet of 1 and up, the index is the same as before.

A test should start a race with currentPlanet set to 0 and drive the overlay through to the finish without an exception. It should then check that bestTimes[0] holds the elapsed time and newRecord is set. A second case should show that currentPlanet 2 still uses bestTimes[1]. It is worth a quick look for any other spot that indexes bestTimes by currentPlanet - 1, such as result screens.